The singleton that tracks which offers a member has already opened is named as if it held saved searches. Its method names (`loadSearch`, `isSaved`) suggest the same, yet it posts viewed offers and drives the "already seen" veil on list items. The misleading names invite misuse, so the class and its API should say "viewed offers" throughout.

Today `SavedSearchIds` keeps a synchronized list of offer ids fetched through `getViewedOffers`. `loadSearch(offerId)` calls `addViewedOffer` on `ApiClient`, but only when the session is a connected user and the id is not already listed. `isSaved` checks that list. In the pager adapter, each page records its offer this way before sending the "detail" tracking event. So the behaviour is about viewed offers and only the names are wrong. I am renaming the class, field, methods and callbacks rather than adding a second class or a wrapper. A parallel type would leave the misleading one in use, and a plain rename keeps the observer registration and singleton behaviour exactly as they are.

The rename reaches every caller. That covers this adapter, the favorite toggle runnable, `OffreItemView`'s veil check, and the test helpers. Other callers probably exist too, so I still need to search for any remaining references. The callback classes get new names, and their files need renaming to match. Tests should still show that ids loaded at login report as viewed and that recording a new id sends exactly one POST to the viewed-offers endpoint. They should also confirm the observer count does not grow across screens.